The order-list adapters have small readability problems. HotOrderAda's group count computes a local `size` that is never used. The date-parsing block uses unclear names such as `myFmt2` and `e1`. The sibling adapters have the same kind of clutter. I want these cleaned up so the code reads plainly, with no change to behaviour, which makes later maintenance easier.

In HotOrderAda the group-count method first returns 0 when the data is missing or empty. Otherwise it assigns `list.getData().getList().size()` to a local `size`, then returns the same expression again, so the local is dead and can simply go. In the child view, a SimpleDateFormat named `myFmt2` parses the first ten characters of the addtime. The parsed date feeds the weekday text, and a ParseException is caught as `e1` and printed. Neither name says anything, so `format` and `e` fit better. I'm only renaming; the parse, the substring and the catch all stay as they are.

I'm deliberately not fixing the stale-weekday behaviour on a recycled view when parsing fails, and I'm not reusing a shared formatter. The existing comment already describes the former, and both would change behaviour. The same tidy-up belongs in AllOrderAda's dead `size` and its `intent1` name, and in WaitreciveOrderAda's constructor parameter, which shadows a name it doesn't mean. No new tests are needed. Existing behaviour, such as the group counts and the weekday text, should stay identical.